The fans list screen (MyConcernedFragment) still fetches its pages through the separate ApiClient2 client, while the other list and detail screens are being moved onto the main ApiClient. All of these screens should share one API client, so that requests are configured consistently and the duplicate client can eventually be dropped.

Right now loadData in MyConcernedFragment sets pageNumber to 1 on a refresh or to the next page on a load-more. It then calls getFansList on ApiClient2.getApiService(), passing the user token JSON and the page number as a string. The result goes through the scheduler, result and lifecycle transformers. The only thing that needs to change is which client supplies the service. I will swap the import and the call site to ApiClient and leave the request arguments and the transformer chain exactly as they are. The attention list, personal details, trade record, referral and recharge screens get the same swap.

Before I switch, I still need to confirm that ApiClient's service declares getFansList with the same parameters and return type. I probably also want to check that it points at the same backend. A test should check that a refresh requests page 1, that each load-more requests the next page, and that fans data still loads through the new client.